The main plugin instance is referred to by a different made-up name in each class: `hub` in DataManager, `core` in PlayerListener, `mothership` in WhitelistCommand. This makes the code harder to read and search. Each class should call the TimeWhitelist instance `plugin`, and fields that are stored but never read should go away. Behaviour must stay exactly as it is.

DataManager keeps the TimeWhitelist instance in a field named `hub`. It uses it three times: to find the data folder when building `dumpFile`, to call `saveResource("data.yml", false)` when that file is missing, and to log a failed save. PlayerListener and WhitelistCommand take the same object as `core` and `mothership`. Neither class reads that field after the constructor, because they only use it to fetch `getDataManager()`. The plain Bukkit name `plugin` reads better than three different names. For DataManager I keep the field and rename it, since it really does use it. In the listener and the command I drop the unused field and only rename the constructor parameter.

The constructor signatures keep the same types in the same order, so callers should not need changes. It is still worth a quick grep for any other use of the old names. Nothing at runtime changes, including the WhitelistCommand note about building it after the DataManager exists. A test only needs to confirm the build still compiles and that loading and saving data.yml work as before.